In the gift screen's amount field, entering a very long run of digits crashes the app. The quantity parsing overflows as soon as the typed value no longer fits in an int. What is wanted instead: typing any number of digits is accepted, and a value above the available quantity is still clamped down to that quantity, with no crash.

The text watcher on etInput2 parses the field in two places with Integer.parseInt. When the wallet quantity is non-empty, it compares the parsed width against fragment.availableQuantity and resets the text to that quantity if the input is larger. A second step, guarded by the progressTag on the view so that its own setText does not re-enter, rewrites the text as the parsed number, probably to strip leading zeros, then moves the cursor to the end. Once the user types more digits than an int can hold, parseInt throws NumberFormatException and the watcher crashes.

I'm switching both parses to BigInteger so length no longer matters. The comparison becomes compareTo against BigInteger.valueOf(i4), and clamping still writes String.valueOf(i4). The normalizing step uses new BigInteger(...).toString(), which still drops leading zeros the way the int round-trip did. Capping the input length in the layout would also help, but only parsing that cannot overflow removes the crash here. The BigInteger constructor still throws on non-digit text, the same as parseInt did, so I'm assuming the field accepts digits only; that is worth checking. Tests should pin down three things: a 20+ digit input clamps to availableQuantity, "007" becomes "7", and a value at or below the quantity is left alone.